The accumulated (running-total) series built from region summations is wrong: each point shows only its own unit's count, sum, max and min, not the totals of every earlier unit. Each point should carry the cumulative totals up to and including its own range.

For each summation, the code copies it into a new RegionUnitAccumulate and calls accumulate.merge(accumulates) with the whole list. merge returns a new amount and leaves the receiver unchanged, so the result is thrown away. Every point keeps only its own values. Fixing this by keeping the result of merging the whole list would also be wrong. Each entry already in the list is cumulative, so merging all of them would count earlier units more than once.

Instead I take only accumulates.peekLast(), because the newest entry already holds the total of everything before it. I merge that one entry into the copy and write its count, sum, max and min back onto accumulate with the setters. The first summation is an edge case: the list is empty and peekLast returns null, so I wrap the merge in an Optional and skip it. That point keeps its own values. I still need to check that the setters chain as I expect.

A test should check a sequence of at least three summations. The first point should equal its own summation. The nth point's count and sum should be the totals of the first n. Its max and min should be the extremes over those same n.